The main calculator screen's data binding class still uses its own property-id table and an old view-adapter helper. The rest of the app, including the calculator keypad layout it includes, is moving to one shared generated id class and shared helpers. Because of this mismatch the screen may not build, and the ids used to set its view model, click listener and page may not line up with the ones the keypad and other bindings use. The screen should use the same ids and helpers as the rest of the app. The basic or science panel should still toggle, and key clicks should still reach the handler.

Right now `CalculatorMainBindingImpl.setVariable` matches `variableId` against `BindingPropertyIds.vm`, `onclickAll` and `page`. It casts and stores the value, and returns false for anything else. The setters mark dirty bits (0x8 for vm, 0x10 for onclickAll), notify with the same `BindingPropertyIds` ids and request a rebind. The three change handlers, for the two includes and for `mIsShowScience`, mark the binding dirty only when `fieldId` equals `BindingPropertyIds.all`. When `dirtyFlags & 0x4c` is set, `executeBindings` calls `setVisibleIf` from the `bindingadapter.ViewBindingAdapters` class on `mboundView1` and `mboundView2` with opposite values, so only one panel shows. Then it runs the includes.

The trouble is ownership of the ids. The keypad binding this screen includes, `CalulatorLayoutBindingImpl`, is switching to `cn.seldenix.open.count.BR`. So is the binary layout binding. If this class keeps a separate table, the integers it checks may differ from the ones the fragment and the includes use. Probably the fragment would then get false back from `setVariable` for `vm` or `onclickAll`. In that case the panels would never toggle and key presses would go nowhere. The import of the old adapter package also has to go.

I'll point every id reference at `cn.seldenix.open.count.BR` directly. I won't keep `BindingPropertyIds` alive as a forwarding alias, because that just keeps two sources of truth. In the shared `BR` the whole-object constant is `_all`, so the three handler checks and the comment describing them become `BR._all`. The `R` import stays `com.dalviren.opencalculator.R`, because the layout resources haven't moved. For visibility I'll use the shared `com.ixbedor.commontool.help.ViewBindingAdapters`, where the method is `setVisible`, and pass the same view, boolean and three trailing nulls. The keypad binding uses `app.util.ViewClickBinder.bindClick`, but that is for click listeners. This class only sets visibility, so the common-tool adapter is the right match.

Several things must stay exactly as they are: the dirty-bit values, the 0x4c mask, the opposite values given to the two panels, and the order in which the includes execute after this binding. Unknown ids still have to fall through to `variableSet = false`. One thing I still need to check is whether the shared `setVisible` treats false and the null extras the way `setVisibleIf` did, for example gone versus invisible. If it doesn't, the hidden panel could keep its space in the layout.

Other places need the same update. The other bindings are being moved at the same time, including the bookkeeping expense fragment, which is also picking up `ExpenseType2` and `ClickCallback.Listener`. Any Java caller that passes `BindingPropertyIds.*` into `setVariable` has to switch to `BR`. The `bindingadapter` adapter class and `BindingPropertyIds` can probably be deleted once nothing references them. I should search the project to confirm that before removing them. I also need to confirm that the `@BindingAdapter` annotations in the layout XML resolve to the shared helper and not to two competing adapters.

Tests should cover the following:
- `setVariable` with `BR.vm`, `BR.onclickAll` and `BR.page` returns true and stores the value.
- An unrelated id returns false.
- Changing `mIsShowScience` makes exactly one of the two panels visible, and flipping it swaps them.
- A change notification with `BR._all` marks the binding dirty, and any other field id is ignored.
- After binding, tapping a keypad key in the included layout calls the listener passed through `onclickAll`.